On the search screen, an empty entry in the results collapses its row, which is correct. The problem comes when that collapsed row is later reused for a real title after another search: it stays hidden, so a genuine result never appears. Rows that get reused for a non-empty title should show up again with their text.

In SearchAdapter.convert, a non-empty item only gets its text set. The else branch collapses the row for an empty entry, and I still need to check whether it changes the visibility of R.id.content, its height, or both. Because RecyclerView recycles holders, a view that was collapsed once keeps that state when it is bound to a real title later. The non-empty branch has to undo the collapse on its own: set R.id.content back to View.VISIBLE and reset its layout height to WRAP_CONTENT. This matters even if the empty branch changes only one of the two, since the view could arrive in either state. I'm keeping the existing fix-on-bind approach rather than filtering empty strings out of the data, because the collapse behaviour for empty entries is meant to stay.

For the test in SearchAndOpinionTest, I'll feed searchResponse a DefaultListBean whose data holds one empty string, so a collapsed row exists. Then I'll search "你是", which yields two children. The test should assert that the first row is VISIBLE and reads "你是内向还是外向". That pins down the recycled-row case.